The temporary pixel buffer used by the main-screen blend and the mask blends is resized on demand at each blend site. It should be sized together with the input and output buffers when a new image is set up, so blending never reallocates it mid-operation.

Right now, in the main screen and in two places in ActivityFilterExtra, the code reinitializes TmpPixelContainer right before blending. It does this when the buffer is uninitialized or when its getPixelsCount differs from the current image's width times height. So the buffer follows image changes lazily, through three copies of the same check. These allocations sit outside FilterProcess's initialization. That initialization already sizes InputPixelContainer and OutputPixelContainer to mWidth by mHeight inside a try that catches OutOfMemoryError and clears mInitialized.

I plan to size TmpPixelContainer there as well, inside the same try, so a failed allocation is reported the same way as the other two. The blend sites then only need a first-use guard on isInitialized. I still need to check that FilterProcess initialization probably runs every time a new image is loaded, since the call sites will no longer catch a size mismatch. A test should load two images of different sizes and confirm that getPixelsCount matches the second image before a blend runs.